The more-games request asks a separate game-center server, configured through its own `gamecenter.server` setting with a hardcoded fallback address. More games should come from the same game server the rest of the app uses (the `game.server` setting), so only one server has to be configured and run.

Right now `MoreGamesRequest.request` reads the system property `gamecenter.server`, falls back to a fixed default, and builds the `/more_games` URL from that. The test host starts a dedicated `GameCenterServer` just to back this property. That is a second server and a second setting for what is really one backend. I want the base URL to come from `ServerUrls.getBaseUrl()`, which already resolves `game.server`, rather than keeping a separate property. That way this request follows whatever the game server is configured to be, and the hardcoded fallback no longer lives here. The query parameters, the JSON handling and the error path stay as they are. I also need to update the class comment.

The test host can then drop `GameCenterServer` entirely. The more-games test needs to start `GameServer` and point `game.server` at it. That server presumably has to answer `/more_games` now, which still needs a check. The test should restore any previous `game.server` value in its finally block, since other tests and the host set it too.